The house detail page has no test for what happens to a visitor who is not logged in. Tapping "follow" or "book a viewing" should only show the toast "亲，您还未登录哦". The follow icon should stay unselected and no booking dialog should open. Without a test, the login gate could quietly break and let anonymous users follow or book.

The existing DetailHomePageActivityTest covers a logged-in booking that reaches the backend, and it checks the building and real name on the booked entry. Nothing covers the anonymous path. I want a test that opens the page with the existing open helper for building "2", "钱江府", without setting the login prefs. The test then clicks iv_follow and bt_order in turn.

For follow, the test should check that the latest toast reads "亲，您还未登录哦" and that iv_follow is not selected. That rules out the icon flipping optimistically before the login check. For booking, the toast alone would be ambiguous, because the follow click already produced the same text. So I reset ShadowToast between the two clicks. I also record the count of shown dialogs before any clicks and assert it is unchanged at the end, which shows the booking dialog never opened. The test needs a static import of assertFalse. It probably needs no backend, since the gate should act before any request, though the open helper itself still needs a look.